The gallery code no longer agrees with itself. The repository now builds each GalleryModel with the new field names (uri, modifiedTime, createdTime, albumId), but the gallery view model still uses the old names and the old repository properties. The view model needs to be brought in line with the current model and repository so the module builds again. The grid, album, favorites and trash screens should keep behaving exactly as they do today.

GalleryViewModel still reads repository.favoriteIdsFlow in two places: the inner combine for galleryGrid and the combine for favoriteGallery. albumGallery still reads repository.customAlbumFlows. When it turns trash files into GalleryModel entries, it fills path, modifiedAt, createdAt and isFromTrash. The per-day layout helper sorts by modifiedAt. The repository already constructs models with uri, modifiedTime and createdTime, so the model has moved on and this file is the straggler.

The fix is to follow the current API, not to bring back aliases. The trash mapping becomes uri = file.path, modifiedTime and createdTime both from file.lastModified(), and isTrash = true. The day sort keys on modifiedTime. The two flows come from getFavoriteIdsFlow() and getCustomAlbumFlows(). One thing I have to check is whether those getters hand back a fresh flow on each call or a shared one. Each property calls its getter only once, at construction, so either way should behave like the old properties. The favoriteGallery comment about having no stateIn still applies.

Nothing should change in meaning. Trash entries still carry the file's last-modified time as both timestamps, and the day ordering is unchanged. Other callers of the old GalleryModel field names probably exist and need a sweep too. The repository's field named mineType is oddly spelled, but I leave it as the model defines it. A test should pin down that trash items come out with isTrash true and uri equal to the file path, that days are ordered by modifiedTime, and that favoriteGallery returns only items whose ids are in the favorites set.